When a test taps a control through the window, the tap lands on the wrong spot if the control sits in a rotated layout. The control never receives the touch. The tap should land on the centre of the view as it appears on screen, so tests can press rotated controls such as the shutter, mode button and mode grid.

Today tapOnWindow takes the view's position from getLocationInWindow and adds half its width and height. That is correct only when nothing between the view and the window is transformed. The camera lays some controls out turned, and the untransformed location plus half the unrotated size can miss the view entirely. The touch then goes to whatever is underneath. Switching the shutter test from tap to tapOnWindow, and adding a test that taps the mode button and a grid entry, exercises this.

I'll use getGlobalVisibleRect instead. It gives the view's bounds as they show on screen, with parent transforms applied and clipping included, and I'll take exactCenterX and exactCenterY of that rect. Its false return joins the existing not-on-screen check, so a fully clipped view fails loudly instead of being tapped at a made-up point. One edge case remains: a partly clipped view is tapped at the centre of its visible part, which is the right place. The tests should pin down that a rotated mode button and a grid entry actually receive the tap.